DevOptsReceiver's members injector is typed against two cryptic interfaces, `xf.a_2` and `jg.a_2`, and nobody can tell what they mean. The injector should be declared plainly as a Dagger `MembersInjector` whose fields are standard `javax.inject.Provider`s. It should match the other generated injectors and factories being tidied in the same pass, so the DI wiring is readable and consistent across modules.

Right now `DevOptsReceiver_MembersInjector` implements an interface imported as `xf.a_2`. It holds `refreshCardConfigProvider` and `cardConfigRepoProvider` as `jg.a_2`. Its constructor and static `create` take and return those same types. Judging by how they are used, one plays the role of the members-injector contract and the other the provider contract. Their names say nothing, though, and the same roles show up elsewhere under different opaque names such as `B7.a_2`/`N7.a_2` and `rb.a_2`/`tc.a_2`. I'll swap them for `dagger.MembersInjector` and `javax.inject.Provider` in the import, the class declaration, both field types, the constructor parameters and the `create` signature. The constructor body and the field assignments stay as they are.

I'll leave the types raw here rather than adding generics like `MembersInjector<DevOptsReceiver>`. The sibling injectors mostly use raw types too, so this stays a pure renaming. I still need to check `injectMembers` and any `get()` calls further down, so they resolve against the `Provider` and `MembersInjector` method names. Call sites that pass in `jg.a_2` instances probably need a look too. A compile of the module is the main check. A small test that `create` hands back an injector which sets both fields from the supplied providers would pin down the behaviour.